The test helper that reads the on-screen snackbar message can report the wrong text when more than one snackbar has been shown on an activity. Tests for the profile screens need it to return the text of the most recent snackbar, or null when there is none.

Right now snackbarText calls activity.findViewById(R.id.snackbar_text). That returns the first matching view in the hierarchy. Under Robolectric, snackbars that have been dismissed can probably stay attached to the content frame. So once an activity has shown a second snackbar, the helper can return the older message. The new profile tests show several messages on the same screen, so they need the newest one.

My plan is to take the android.R.id.content ViewGroup and walk its children from the last index down to 0. For each child I call findViewById(R.id.snackbar_text) and return the first hit, which is the most recently added. If no child holds one, I return null, same as the current behaviour when nothing is found. One edge case still needs checking: whether every activity's snackbars attach under content and not somewhere deeper, such as inside a CoordinatorLayout. The findViewById call on each child covers nested layouts, but the ordering then only works per top-level child. A test should show two snackbars in a row and assert the helper returns the second message.